The bitmap scaling code in the Accessories activity is cluttered with redundant float casts that make the aspect-ratio calculation harder to read. It should be tidied so that the intent is obvious while the resized bitmap dimensions stay exactly the same.

The resize routine takes the bitmap's width and height, starts with newWidth and newHeight as the target size, and if either dimension differs it computes a uniform scale. That scale is the minimum of the two target-to-source ratios, and it is applied to both dimensions before calling Bitmap.createScaledBitmap. Every operand is wrapped in an explicit float cast, even where Java would widen the value anyway. Assigning an int to a float widens it implicitly. In width times a float scale, the int is promoted automatically. In a division, only one operand needs to be a float to avoid integer division.

I plan to keep only the single cast on the numerator of each ratio, because that cast is what stops integer truncation. Dropping it would silently change the result, so it has to stay. Everything else can go. A test should confirm that the output dimensions are unchanged for non-square and downscaled inputs, including the truncation from (int) scaledWidth.